ConfigHandler and the other network handlers still take their disposables container as an opaque `a_2` type from `d.a.b`. Their callbacks also call helpers whose names no longer match the rest of the codebase. Handlers should depend on RxJava's CompositeDisposable and on the current config/user/activity API names, so they stay consistent, readable and compile against the renamed methods.

Right now ConfigHandler's constructor takes a `d.a.b.a_2` and passes it to BaseObserver. Its result callback stores the new VmConfig through GameConfig.setConfig and then calls result.onLoaded(). The parameter type is opaque, and I'm unclear what `a_2` stands for beyond being the disposables container. Every sibling handler (ShowGameHandler, UserInfoHandler, AccessKeyHandler, the reward, redbag and account binders) is moving to io.reactivex.disposables.CompositeDisposable at the same time. So this one has to match, or callers passing a CompositeDisposable won't compile. The config's post-load hook is being renamed to asRemembered, so the call here follows.

I keep the ordering: setConfig comes first, so anything reached from the hook reads the new config through GameConfig. The existing comment depends on that. BaseObserver's constructor probably needs to accept CompositeDisposable too, and the callers creating handlers should be checked. A test should confirm that GameConfig already holds the result when asRemembered runs.